The calendar screen's selection callbacks are typed against placeholder names: SelectedIds, ContentSlot, core.Unit. These are not the real Compose and Kotlin types, so the class that reacts to a checkbox change cannot be passed where Compose expects an ordinary Kotlin lambda, and it doesn't line up with the rest of the code. The class should use the real runtime types and keep its current toggle behaviour unchanged.

Today ToggleItemSelectionOnChange implements ContentSlot through a method called onChange. It holds a SelectedIds list, and its body calls booleanValue on its argument after casting to Boolean and then ignores the value. Based on the captured selected flag it removes or adds the item, and per its comments it returns a unit value. No caller that wants a Kotlin one-argument lambda, such as a checkbox's onCheckedChange, can accept it, because the interface and the method name are wrong. I'll make it implement kotlin.jvm.functions.Function1, rename onChange to invoke, and type selectedIds as SnapshotStateList so that mutations trigger recomposition. The unit import becomes kotlin.Unit.

I'm not adding a separate adapter class. The sibling classes ToggleItemSelectionAction, SetStateValueAction and TimestampAction are moving to Function0 and Function1 at the same time, and mapping straight onto the standard interfaces keeps them all consistent. Behaviour stays the same. The captured flag still decides add or remove, so invoking the same instance twice repeats the operation instead of toggling back. A non-Boolean argument still throws ClassCastException. Any construction sites and callers that used onChange still need a look. A test should check that invoke with true or false adds the id when selected is false and removes it when it is true, and that it returns Unit.INSTANCE.